The guest selection screen's submit and close buttons go through an inline result observer: any posted value ends the screen with RESULT_OK, and close posts null, which Gson turns into the string "null" that callers must accept. The existing click listener for these buttons cannot be used from the activity as it stands. Submit should save the chosen guests and return them, close should return nothing, and the listener should work against the activity's real API.

Today GuestsClickListener serves both buttons, chosen by type, and both paths set backPressed before finishing. But it calls helpers named ea.a.p and ea.a.q0 whose purpose is unclear. It also reads guestsActivity.viewModel.getValue() and writes backPressed, while GuestsActivity keeps both private. So the listener probably cannot compile against the activity, which is why the activity still uses the observer workaround. I'll swap the unclear helpers for the Kotlin Intrinsics calls they appear to mirror: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the null preferences case, so the behaviour stays the same. On the activity side I'll make viewModel a public val, read from Java as getViewModel(), and mark backPressed @JvmField so it is a plain field. Then I'll attach GuestsClickListener(this, 1) to submit and GuestsClickListener(this, 0) to close. The result observer then only shows a Toast for stepper limit messages.

Edge cases stay as they are. A null preferences still throws before the cast, and a PreferenceStore that is not a SharedPrefsStore still fails with ClassCastException. Guests are still written as JSON under "hotel_guests" with apply(). Other callers that read this screen's result, such as SearchResultCallback, need a check that the extra key and type they expect still match. Tests should pin down three things: close sets backPressed and finishes, submit stores the serialized GuestModel, and missing preferences raises UninitializedPropertyAccessException.